The codebase has several overlapping Realm helper extensions that do the same thing under different names, so each call site picks its own. The web timecard page's schedule check should open and close the default Realm the same standard way as everywhere else, with identical results.

Right now `isScheduleValid` in `WebTimecardFragment` returns true only when `FeatureFlag.webTimecard` is on and `isWebTimecardEnabled()` holds. It checks the second part through the project's own `read` extension on a freshly opened default instance. Other places do the same job through `execute`, `useOnceFor` or `withRealm`, alongside `exists`/`isNotEmpty` and `toList`/`findAllAsList`. Having several names for one operation is the problem, so I'm retiring the duplicates. Since `Realm` is closeable, Kotlin's standard `use` covers this site, and I can drop the `app.realm.read` import. The `&&` still short-circuits, so no Realm is opened when the flag is off.

The block returns a plain Boolean, so nothing managed escapes after the instance closes. I assume `read` also closed the instance, but that still needs a look. The other callers of `read` and `execute` need to move over too, and after that the helpers can be deleted. A test should check that the result follows the flag and the setting together, and that the instance is closed afterwards.